The focus listeners check their captured views for null in inconsistent ways. This one uses a project-local `Intrinsics` helper that takes the parameter name first and the value second. Other listeners call an unclearly named `m4.k_2.f` helper. All of them should use the standard Kotlin runtime null check, with its normal argument order, so the code is consistent and easy to read.

Right now `FocusStrokeListener` imports `app.collections.Intrinsics` and calls `checkNotNullParameter("$this_apply", textView)` in both its mode 0 branch and its default branch. The name comes first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. The sibling listeners in app.settings, app.activation and app.mylists use `m4.k_2.f(name, value)` in the same name-first order. I am moving all of them onto the Kotlin runtime class.

Swapping only the import is not enough. The arguments have to be reversed too, or the call either will not compile or will check the wrong thing. Whether the local helper threw the same exception and message on null is worth a look, because the Kotlin version throws with the parameter name in the message. I also need to check whether `app.collections.Intrinsics` and `m4.k_2.f` have any other callers.

A test should show two things. A null captured `textView` fails as soon as focus changes, with "$this_apply" named in the error. The GradientDrawable styling for non-null views stays unchanged in both branches.